The static inflate factories on FragmentGuessMusicScanBinding mark their root ViewGroup as @NonNull. Callers that inflate without a parent, such as dialogs or adapters, hit nullability warnings or Kotlin type errors. Passing a null root should be accepted on both overloads, matching the other binding classes.

Both inflate overloads pass root straight through. The three-argument one forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). The deprecated four-argument one hands root to ViewDataBinding.inflateInternal along with R.layout.fragment_guess_music_scan. Neither one dereferences root. So the @NonNull annotation is stricter than the code. It is probably wrong as well, because LayoutInflater accepts a null parent when attachToRoot is false. Kotlin callers see the parameter as non-null and cannot pass null at all.

The fix is to change the annotation to @Nullable on both overloads. The @NonNull on the inflater and on the return type stays, and @Nullable Object component already exists. I'm not adding a separate no-root overload, because the annotation alone is enough. The other binding classes getting the same change follow the same pattern. Passing null with attachToRoot true is still the caller's mistake; the inflater decides what happens then. A test should call inflate with a null root and false and check that it returns a binding whose root view has no parent.